mfaParams in InitiateOidcLogin carries two explicit casts that the types already guarantee: one on the whole Option chain result and one on the mapped AMR string. They add noise and hide real type mismatches. The method should read cleanly with the same behaviour.

Right now mfaParams wraps an Option chain over the OidcIdpConfiguration. The chain filters on mfaSupported and mfaRequired, trims getMfaAttribute and falls back to DEFAULT_REQUIRED_AMR when the result is blank. It wraps the value as HashMap.of("require_amr", amr) and otherwise returns HashMap::empty. Both casts are redundant. StringUtils.defaultIfBlank is generic and already yields a String here, and getOrElse on an Option of a HashMap of String to String already has the return type. Dropping the casts lets the compiler check the types instead of hiding mistakes behind them.

This is part of a wider cleanup of casts and odd names, such as the String casts on require_amr in ResumeOidcLoginServlet and the SAMLResponseEvaluator cast. Behaviour must not change, so the existing expectations stay. A test should still pin down that "  otp " gives otp, that blank gives mfa, that an empty map comes back when MFA is not supported or not required, and that a null config gives an empty map.